Our list adapters wrap almost every `getView` call on the view holder in an explicit cast (to `TextView`, `RoundedImageView`, `RoundButton`, `ImageView` and so on). The holder already returns the type the caller asks for, so these casts are redundant. They clutter the binding code and fill the IDE with warnings. We want the adapters cleaned up so they read plainly, with no change in behaviour.

Right now `convert` in `ApplyAdapter` fetches the row's views with casts like `(TextView) helper.getView(R.id.tv_title)`, and the same goes for `rb_refuse` and `rb_agree`. The other adapters follow the same pattern. The holder's `getView` is presumably generic over its view type, because only then can the result be assigned straight to a `TextView` or passed to `ImageLoader.avatar`. Since the type is inferred from where the result goes, the explicit cast adds nothing. If the layout ever holds a different widget type, a ClassCastException is still thrown at the same point, except where a call is chained directly on `getView`. Dropping the casts therefore changes no runtime behaviour for layouts that hold the declared widget types, and I prefer that to suppressing the warning.

There are a few edge cases. When the result is passed as an argument, inference picks up the parameter's type. When a call is chained directly on `getView`, as with the buy button in `MemberShipAdpter`, the type resolves to `View`, which is fine because `setOnClickListener` lives on `View`. In this file the declared types still need the `RoundedImageView`, `TextView` and `RoundButton` imports. Elsewhere, imports that were only used for a cast, such as `ImageView` or `RoundButton`, become unused and should go. The remaining adapters need the same sweep. There is no new logic to unit-test. The check is that everything compiles and each list still binds and renders exactly as before.